The adapter that fills plan rows still uses cryptic, heavily cast image-loading calls, and it refers to binding fields that do not match the ones the row binding and its sibling adapters use. The row should load its thumbnail with a grey placeholder, show that same image on error, and set the plan name, day count, description and mode-dependent title colour. It should read like the other plan adapters so it builds and stays maintainable.

Today `convert` takes the `ImageTextBaseBinding` from the holder and does nothing if it is null. Otherwise it loads the plan's small image through `Glide.g(this.i())`, a chain of single-letter calls (`f`, `t`, `h`, `K`) wrapped in `RequestBuilder` casts. It then writes to `iconView`, `subtitleText`, `titleText` and `imageTextView`. The Kotlin `PlanItemAdapter` binds the same kind of row through `ivOne`, `tvPlanTitle1`, `tvPlanTitle2` and `tvPlanDes`, so the names here are probably out of step with the binding. The short method names are unclear, and the casts hide what each step does. I'll use the readable Glide API: `with(getContext())`, `load`, `placeholder`, `error` and `into`, which is what the other plan adapters use. Both the placeholder and the error image stay `image_placehoder_gray`. The null-binding guard stays.

The text logic keeps its current form. The name goes to `tvPlanTitle1`, and the day count plus the fragment's localized days string goes to `tvPlanTitle2`. `tvPlanDes` gets `getFinish() + getReading() + ""`, and `tvPlanTitle1` is coloured by `Utils.getCurrentMode() == 1`. I still need to check the layout ids behind `ImageTextBaseBinding` and any other code that touches the old field names. A test should cover the placeholder and error resource, the days text, the description value, and the colour in both modes.